The settings tests check stored values instead of what a user actually sees on the settings screen. The frame-count summary should read "Frames per scan: 10". When the settings screen is reopened, the scan-interval list should show "30 seconds" as its selected entry and "Every 30 seconds" as its summary. The debug log console should not show a share button. The tests should pin down this visible behaviour.

The test currently accepts "10 frames per scan" as the frame-count summary after the preference change. After rebuilding EyeBuddy2PaidPreferenceActivity, it only checks that app.getFaceScanInterval() returns 30000. That proves the stored interval, not the screen. The list preference could still show the wrong entry or an empty summary, and the test would pass. I want the test to check the visible result instead.

I keep the activity from Robolectric's setup().get() so I can read prefScanInterval directly. Then I assert its entry and summary text. The frame-count summary moves to the "Frames per scan: N" form. The preference code that builds these summaries probably needs a look, so the wording in the test matches what it actually produces.

In the debug console test, after the log entry reaches debug_text_view, I also assert that debug_button_share is View.GONE. That is what the user should see there. It needs the android.view.View import. The app-select screen hides its OK/Cancel bar in the layout and makes it visible in code, so this layout may be shared with other screens. Whether the console hides the share button on purpose still needs checking. The rest of that test stays as it is, including the back long-press that hides the debug options.